The wallet and member-area Robolectric tests need to let pending UI work finish before they assert. Today the wallet test borrows a helper from the member-area test class, and that helper finds the shared settle routine by reflection. The tests should call the shared settle helper directly, so a missing or renamed helper fails at compile time.

Right now `WalletAcitivtyTest` calls `MemberAreaActivityTest.settle()` in `setUp`, after the swipe gesture and after clicking `btn_second`. That static method just does `Class.forName("TestSupport").getMethod("settle").invoke(null)`. Its own comment explains why: `TestSupport` sits in the unnamed package, and no import can reach it. This causes three problems. One test class depends on another test class's internals. A rename or signature change to `settle` only shows up at run time. And any failure inside `settle` comes back wrapped in a reflection exception instead of the real one.

The better fix is to give `TestSupport` a real package, `com.solvito`, and import it, rather than keep the reflective shim or copy it into each test. I still need to check that `TestSupport`'s package declaration and location match. Then both test classes import `com.solvito.TestSupport` and call `TestSupport.settle()`, and the shim goes away from `MemberAreaActivityTest`. Every call site needs to handle the checked `throws Exception`. `setUp` already declares it, but I should confirm the swipe helper and the test method do too. Behaviour should not change, so the existing assertions stay as they are. The check that the pager's current item is 1 after the tab click and the selection state are enough.